The add-card screen no longer builds against the shared base activity and helper classes. Those were reorganised: the click-parameter field, the permission helper, the action router and the permission-granted callback (whose name carried a typo) now have new names and packages, and sibling card screens are already moving over. This screen needs to follow so the module compiles again. Its behaviour must stay exactly the same: scanning waits for camera permission, a denial leads to the settings dialog, and the chooser-origin flag still reaches the exchange and list screens.

This activity gets most of its wiring from shared code. checkEntrySource reads the inherited mClickParam and sets fromChooser when the extra_entry_str value equals DrataviaCardChooseActivity's simple name. The scan button and scan image both call PermissionHelper.requestPermission for the camera with request code 101. The exchange and list rows build a ClickAction carrying key_is_from_putaocard_select and hand it to ActionRouter.startAction. On a denial it calls PermissionHelper.showGoSettingDialog. The camera screen opens only from the overridden onPermissonGranted. All of these names have moved in the base layer, so every reference here breaks.

The callback rename is the part I need to watch most. If I renamed only the helper calls and left onPermissonGranted alone, the @Override annotation would catch the mismatch at compile time. If someone dropped the annotation to make it build, the method would never be called, and the scan button would ask for permission but never open CaptureActivity. So I rename it, together with the super call, to onPermissionGranted, keeping the same Context and requestCode parameters. I also fix the comment on the scan case that names the callback.

For the rest I am matching what the sibling screens already do rather than adding an adapter or a local wrapper. mClickParam becomes clickParam, and the onCreate comment that explains the ordering is updated to match. PermissionHelper becomes PermissionUtils, with requestPermission and showPermissionDialog taking the same arguments. ActionRouter.startAction becomes ServiceNavigator.doClickActionWithFlags. The use-record screen calls that method with a request code and flags, so I still need to check that a two-argument form taking just the context and the action exists. I also need to check that its launch behaviour matches the old startAction, because "WithFlags" suggests it may add intent flags of its own. A compatibility shim that keeps the old names would be less work, but it would leave two spellings of the same API in the codebase.

Some things must not change. checkEntrySource still runs after super.onCreate and before initViews, because the base class fills clickParam in super.onCreate and every click handler reads fromChooser. The exchange branch still builds its own ClickParam and attaches it with setParams, while the list branch writes into getParams(). Both still pass fromChooser under the same key. checkEntrySource calls getStringExtra without checking for null, unlike the detail and use-record screens. That is probably fine only if the base class always sets the field, which I should confirm rather than assume. The denial handler still passes false as the last argument of the dialog call, which I need to check means the same thing in the new helper.

A test should check three things. Granting camera permission for request code 101 launches CaptureActivity. A denial shows the settings dialog. The exchange and list taps pass key_is_from_putaocard_select as true only when the screen was opened with the chooser's simple name as the entry, and as false when there is no entry or a different one.